The document tests (KYC upload, profile picture, agreement copy, manager name) are fragile. When a gallery pick or crop is expected, they take whatever activity was started for a result most recently, so an unrelated start that happens first breaks the test or feeds the result to the wrong screen. They also finish with the home screen still resumed, so its receivers stay registered and can react to work from later tests. The profile picture test also seems to press the wrong picker button. These tests should find the exact screen they mean and leave the home screen as Android would, so each one runs alone and in any order.

The KYC and profile picture tests drive the image flow the same way. It opens the picker dialog and clicks a button. Then it calls shadowOf(home).getNextStartedActivityForResult().intent and assumes that intent is the gallery pick, or, a step later, the crop screen. The KYC and profile tests check for Intent.ACTION_PICK. The crop step checks nothing. Whatever sits at the head of that queue is what gets the fake result through receiveResult. If the home screen starts anything else for a result first, the test feeds its answer to the wrong request and fails, or silently checks the wrong thing.

A shared helper on Profile fixes this. Profile.started(activity, actionOrClass) keeps pulling started-for-result intents until one matches, either by action or by component class name. If the queue runs out, it throws an AssertionError naming what it was looking for. I use it for ACTION_PICK and for "com.yalantis.ucrop.UCropActivity". I chose it over peeking and asserting on one entry, because one entry is exactly the assumption that breaks. Skipping past unrelated starts is what I want. The match compares the component's class name, which is a plain string, so the uCrop screen is named as a string constant and not referenced as a class. The recruit tests have the same pattern for their photo pick and the RecruitFragmentStep5 signature screen, so they switch over too. That way one lookup rule serves every flow.

In the profile picture test I also switch the click from btn2 to btn1. The KYC test reads btn2's label as select_from_gallery. But the profile picker is probably laid out differently, and with the stricter lookup, the wrong button would now fail loudly with "nothing started for" the pick action instead of passing by accident. I still need to check the profile dialog's layout to confirm btn1 is its gallery choice.

The second problem is leftover state. Tests end with the home screen resumed, and anything it registers while resumed stays registered for the rest of the run. Profile.leave(home) calls callActivityOnPause through the instrumentation and then idles the main looper, the way Android would when the screen goes away. I call it at the very end of every test in this class and in ProfileTest, after the assertions, so it does not change what each test observes. The KYC and profile tests already pause and resume once mid-flow to mimic coming back from the crop screen. The final leave is separate from that step, which stays as it is.

In RecruitTest, one test registers an anonymous LocalBroadcastManager receiver that is never removed. I pull it into a variable so it can be unregistered at the end. The first recruit test now also waits until nothing is pending for C1001 before leaving, so a background upload does not carry over into the next test.

What the tests should pin down: a pick that resolves to something other than ACTION_PICK fails with a clear message. The crop result reaches the uCrop request, not whatever came before it. Each test passes when run alone and in any order, with no receivers from an earlier test still listening.